The layout suppression compat class calls reflection helpers through a `ReflectionUtils` it never imports, using method names that the project's shared reflection utility (in the transitions utils package) probably does not offer. Until that is fixed the class cannot compile, so layout suppression during transitions cannot work. It should use the shared utility for three jobs: cancelling a running `LayoutTransition`, clearing `ViewGroup`'s `mLayoutSuppressed` flag, and calling `suppressLayout`. Behaviour must stay the same on every API level.

This class has version-specific implementations. One cancels the parent's `LayoutTransition` through its hidden `cancel` method. Another reads and resets `ViewGroup.mLayoutSuppressed` after removing the suppressing transition. The newest calls `ViewGroup.suppressLayout(boolean)` reflectively. Each member is looked up once and cached in a static field. Right now they all go through an unqualified `ReflectionUtils` with `findMethodWithoutParams`, `findMethod`, `findField`, `invokeMethod` and `invokeMethodWithArgument`. The file has no import for it. The helper the project actually shares lives in `com.transitionseverywhere.utils`, and it probably names these operations differently.

I'm choosing to import that shared utility instead of adding a private copy of the old helpers. One reflection helper keeps caching and error handling consistent across the library. The mapping is direct. `getPrivateMethod` covers both the no-argument `cancel` lookup and the `suppressLayout` lookup with `boolean.class`. `getPrivateField` replaces `findField`. A single `invoke(target, defaultValue, method, args...)` replaces both invoke variants. I pass null as the default, as before. The `suppressed` argument is autoboxed.

Edge cases still need care. A method or field can be missing on some builds, so the lookups may return null. I'll check that `invoke` and the field accessor handle a null member by returning the default rather than throwing. Any other spot in this file that reads or writes `layoutSuppressedField` should also use the shared utility's accessors, and it still needs a look. A test should pin down three things. Suppressing and then unsuppressing on each implementation leaves the parent's original `LayoutTransition` restored. A pending layout request is replayed. Reflection failures don't crash the app.